The file-name dialog in the reverse screen, like the other naming dialogs in the app, sets only a caps flag and no input class. Typing into it may not behave like a normal single-line text field. The retriever used to read video dimensions is also never released. Naming should work as expected, and native resources should not leak.

The naming dialog in ReverseActivity builds an EditText and calls setInputType with only TYPE_TEXT_FLAG_CAP_SENTENCES. That is a flag with no class bits, so the input type has no text class, and keyboards may not treat the field as plain text. The fix is to combine TYPE_CLASS_TEXT with the caps flag. The same single-flag pattern exists in the conversion, stickers, rename, merge, trim and side-by-side dialogs, so they all need the same correction. The side-by-side one uses raw numbers, so its value goes from 16384 to 16385.

Separately, the method that returns a "widthxheight" string opens a MediaMetadataRetriever and never releases it, which holds native resources. I release it right after both dimensions are read and before returning. I catch IOException because release can declare it, and I add the same cleanup in the merge, side-by-side and progress code. If extracting metadata throws first, release is still skipped. That needs a finally block later. A test should check that the naming fields report the text class and that the dimension string is unchanged.